The stored-procedure name constants in the ebMS logging class are called STORE_PROC_1, STORE_PROC_4 and STORE_PROC_5. Those names say nothing about which procedure each one is for. When you read a call site, you have to scroll up to see that one updates the RM state header, one inserts it, and one fetches the B2B process headers. That makes it easy to pick the wrong procedure when editing the sequence-status code. The constants should have descriptive names that state what each procedure does. The validation class has the same kind of constant and should get the same treatment, so the two read consistently. Behaviour must not change.

EBMSLogging holds three private static String constants naming stored procedures. STORE_PROC_1 is "LG_B2BPROCESS_HDRS_AH2", STORE_PROC_4 is "BP_RM_STATE_HDRI_AH1" and STORE_PROC_5 is "BP_RM_STATE_HDRU_AH1". They are passed to DBManager.getStatement in four places. STORE_PROC_5 is used twice with 29 parameters: once in the full sequence-status update, and once in the variant that sets only the process id, the referenced message id and the status in parameter 23, with the rest as NULL. STORE_PROC_4 is used with 29 parameters in doSequenceValidation. STORE_PROC_1 is used with 2 parameters, the process id and the document id. The numbering carries no meaning, and the gaps at 2 and 3 make it look as if constants are missing. The real distinction is hidden in the procedure names: HDRI means insert and HDRU means update.

I'll rename by purpose: B2BPROCESS_HDRS_PROC, RM_STATE_HDR_INSERT_PROC and RM_STATE_HDR_UPDATE_PROC. The string values stay exactly as they are, so the database sees the same calls. I considered dropping the constants and inlining the literal strings at each call site. Keeping named constants is better, because the update procedure is shared by two call sites and a name documents intent better than a literal. I'm also leaving the constants as non-final static fields, as they are now. Tightening them is a separate concern, and I don't want a rename to change anything else.

Since the fields are private, the only references are inside this class, and all four call sites need updating. Any leftover reference would show up as a compile error rather than a silent mismatch. EBMSValidateMessage has its own private STORE_PROC_1 for "PR_AGREEMENTS_CPALIMIT". It is a different constant that happens to share the name, so I'll rename it to CPA_LIMIT_PROC, and its single getStatement call with 3 parameters must follow. Nothing outside these two classes should be affected, though a quick search for the old names across the project is worth doing before finishing.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that each getStatement call still receives the same procedure name and parameter count as before: 29 for both RM state header calls, 2 for the B2B process header call, and 3 for the CPA limit check.